The server's partner record now carries 13 combat attributes after 智力 and before the skill data: hit, block, absolute defence, crit, dodge, absolute attack, armor break, counter, physical and magic attack and defence, and action speed. The client's partner reader does not read them. Every field after them is therefore read from the wrong place, and the partner stats the client shows are incomplete.

Right now readPartner reads the id, name, appearance, profession, level, HP, and the three shorts wuLi, jueJi and zhiLi. It then goes straight to readSkill and TrainMagicData.readList. Once the server writes the 13 ints in between, the skill read lands on stat bytes and the stream goes out of sync for everything that follows in that command. The fix is to read the 13 values with readInt at exactly that spot, in the server's order: 命中, 格挡, 绝防, 暴击, 闪避, 绝攻, 破击, 反击, 物攻, 物防, 法攻, 法防, 出手速度. Each one goes into a matching field on Partner.

Order and width are the risk here. Swapping two fields, or reading one as a short, would fail silently, so I also rewrite the doc comment to list the protocol in full. Partner probably needs the new fields declared, and any other code that builds partner data by hand, such as test fixtures, needs the extra ints. A test should build a partner byte stream with distinct values for each stat, decode it, and check that every field matches. It should also check that the skill id and the 道术 list after the stats still decode correctly.